The ChildrenFragment has small readability issues. The swipe helper is held in a one-use local with an odd lowercase name, and the parsed birthday sits in a vague variable called `date1`. Tidy these so the code reads clearly, with no change in behaviour.

The swipe setup builds an `ItemTouchHelper` from `swipeHandler`, stores it in `itemTouchhelper`, and uses that local once to attach the helper to `binding.rvChildren`. The local adds nothing, and its casing is inconsistent. Chaining the constructor straight into `attachToRecyclerView` says the same thing in one expression. I keep a reference only if something later needs the helper, for example to detach it. Nothing in this block uses it again. I should still check that no other part of the class expects one.

In the date-result handling, `format.parse(date)` goes into `date1` and then into `calendar.time`. Renaming it to `pickedDate` shows that it is the user's chosen birthday and sets it apart from the `date` string. The try/catch for `ParseException`, the format pattern, and the `String.format` output stay the same. Because this is a pure refactor, the checks are simple: swiping still triggers the handler, and a picked date still shows the same birthday text.